The presenter and model request methods ask callers for a whole lifecycle provider, though a request only needs something that ties it to a screen's lifecycle. They should take an RxLifecycle transformer instead, so every caller hands over the same kind of binding.

Today `CodePresenter.getCode` takes `phone`, `inviteCode` and a `LifecycleProvider`. It rejects an empty phone number, then a badly formatted one, each with a toast, and otherwise sends the request. Passing the whole provider means something probably still has to turn it into a transformer, and that step belongs to the screen, which knows which lifecycle event should end the request. Several model classes also import a `LifecycleProvider` from `f.r.a`, an unclear package, while the presenters use `com.trello.rxlifecycle2`. The types are already mixed.

I'll change the parameter type to `LifecycleTransformer` in this presenter and in the sibling presenters and models. I'll keep the parameter name `lifecycleProvider` so the method bodies stay as they are, and the validation order and toasts in `getCode` stay too. Every caller then has to pass a transformer, for example from `bindToLifecycle()`. The `NetworkUtil` signatures the transformer is handed to still need a look so they agree. A test should check that an empty or malformed phone still sends no request.